On the lesson screen and the other main screens, every key press is swallowed. Volume, menu and all other non-Back keys do nothing. The double-press-Back-to-exit behaviour should stay as it is, and every other key should get its normal system handling.

In IndexLessonActivity, onKeyDown handles KEYCODE_BACK with the double-press logic. The first press shows the warning and arms is2CallBack for 2500 ms, and a second press within that window kills the process. The method then returns true unconditionally, so no key reaches the default Activity handling. That is why volume keys stop working here. I'll return true only for Back and delegate everything else to super.onKeyDown. Back still has to be consumed so that the default finish doesn't run alongside the custom exit. I'll also update the comment.

The same unconditional return true appears in IndexHomeActivity, IndexMySpaceActivity, FindTickActivity, NewsSelectActivity and IndexNews2Activity. IndexNews2Activity compares keyCode to the literal 4, so it keeps that form. All of them need the same fix. A test should check that Back still drives the warn-then-kill sequence and that a key such as VOLUME_UP makes onKeyDown return false, at least for the home screen.